Several subject emissions across the view models and consumers store a value in a single-use local variable and then pass it to onNext on the next line. This adds noise and makes the emit sites harder to scan. Every such site should pass the value straight to onNext, with the emitted value, its order and its target subject left unchanged.

In DispatchConsumer, the comment branch builds a CommentSuccess from this$0.getCommentType() and this$0.getSubjectId(). It puts that in a local, calls AppNotificationManager.commentSuccessSubject.onNext with it, and then fires resultEvent. The relation branch sets the result type from the API data, copies RelationViewModel.stateChange into a local named subject, and calls onNext(this$0). Each local is read exactly once. I inline both and keep the typed commentSuccessSubject local, because that one is only a named handle to the subject, not a temporary value.

The same pattern shows up in many other files, including RelationViewModel.updateRelation, ZanViewModel, the EmitRunnable classes, UiUpdateConsumer, ObreTixConsumer and LiveOperateLogConsumer2, so I fold all of them in together. Behaviour has to stay exactly the same. Expressions are evaluated in the same order, casts such as (Boolean) and (LuckyValueLogBean) stay where they are, and the commentSuccess broadcast still comes before resultEvent. The existing tests on emission order and payloads should pass without any edits.